In the filter results screen, citizens loaded from a search do not show up reliably in the list. The list should display the fetched users. Separately, accepting a friend request can crash if the screen is closed before the server responds. It should fail quietly instead.

When a search response arrives, the code fills userList and calls refreshRecyclerView(), but citizensListViewAdapter apparently works as a list-diffing adapter that expects data through submitList. Because of that, the rows do not reliably reflect the new userList. I will hand the adapter a fresh copy with new ArrayList<>(userList) right after the refresh. Passing userList itself is the wrong choice, because a diffing adapter probably ignores a list it already holds by reference, and later edits to userList would change its data without a diff. I am keeping refreshRecyclerView() because it may do other view work. That still needs a look, in case the two calls now clash.

In the acceptFriendRequest callback, onSuccess calls getActivity().getResources(), and getActivity() returns null once the fragment is detached. I will return early when it is null, which also skips the card update. A test should check that fetched users appear, and that a late success after detach does not throw.